On the "tell us about your dependent" screen, the saved gender and diabetes type come out wrong or empty. The gender read is taken from the diabetes-type choice, and the diabetes type is taken from the gender choice. Each value should reflect the radio group the user actually answered, so the dependent's profile is correct.

Where the form gathers its values before saving, gender is set from Gender.fromId on mBinding.glucoseUnitsGroup.checkedRadioButtonId, and diabetesType from DiabetesType2.fromId on mBinding.genderGroup.checkedRadioButtonId. The two groups are crossed. Since each fromId is given IDs belonging to the other group, the lookups probably fail to match and return null or a default, and the user's choices are lost. The name glucoseUnitsGroup is odd for a group that holds diabetes types. Pairing it with DiabetesType2 suggests it is the diabetes-type group under a misleading name, but I need to confirm that in the layout.

The fix is to swap the sources: gender reads genderGroup, and diabetesType reads glucoseUnitsGroup. Renaming the view would mean touching the layout and every other use, so I'll leave that for now. I should check whether other places in the class read these groups with the same mix-up. A test should select a specific gender and diabetes type, then assert that both values end up in the saved dependent data. It should also cover the case where nothing is selected in a group.